The download screen reads badly and partly relies on calls whose meaning is unclear: the tab list's layout manager, the fragment transaction and the show step all use single-letter method names. The activity also talks to the content fragment through names that no longer match what the fragment does. I want this screen to use the standard, readable calls and the fragment's current method names, so it is clear and keeps working with the fragment.

Right now the activity builds a horizontal LinearLayoutManager through a call named `b`. It adds the content fragment with `a(...)` and finishes the transaction with `i()`. When the fragment already exists it calls `c(contentFragment)` and then `i()`. From context these mean setOrientation, add, commit and show. The names are unclear, and I would rather call the real support-library methods, so the meaning shows in the code and does not depend on those short aliases. The first branch still adds the fragment into `R.id.my_download_content` with tag "0" and sets `currentIndex` to 0. The else branch now only shows the fragment that already exists.

The fragment side is probably being reworked along with this. Its delete hook becomes a wider listener for file operations, and category switching becomes `loadFiles(item.getId())`. So the activity has to register through `setFileOperationListener(this)` and not `setDeleteCallback`. That also means the activity must still implement whatever interface the fragment now expects, and I need to check that deleteComplete still lives on it so multi-select still exits after a delete. The category switch still calls `updateMuliSelectTitleUi(false)` first, so the title bar and the fragment's edit mode stay in step. A test should check three things. Opening the screen adds the fragment once under tag "0". Picking a category loads that item's files. A finished delete leaves multi-select.